Draw answers that are still generating are not picked up again: after the chat is closed and reopened, a waiting image answer is never polled, and its stored state and flags go stale. The query started for each answer should persist its task and keep polling it.

Today the job that DrawQueryManager launches on AppScopes for each draw answer runs DrawQueryTask with the model, index and result flow. It keeps a MutableStateFlow of SdResult per key in queryFlows, but nothing ties that polling to the answer's stored task (job id, prompt, style) or to its row id. So a reloaded answer has nothing to resume from. I am routing the launched job through saveDrawTask, passing the same model, index and flow. I am also adding a suspend saveTask entry that runs DrawTaskPollCoroutine with the model, flow, index, the DrawTaskSimpleData task, the manager itself and the answer's id. Keeping it on the manager means the existing store-then-publish path is reused rather than duplicated.

Elsewhere, DrawController rebuilds answers from their stored JSON so a waiting one is polled again. Refused submissions reset the view. ConvDao.updateContent now writes state and flag too. saveDrawTask takes the index as drawActivityHashCode, and that probably needs a look. A test should check that a reloaded waiting answer gets its flow updated and its row saved with the final state.